The polling service and other notification code read settings through accessor names that no longer match how the notification settings object is described elsewhere. The new consent popup and the push listener work in terms of subcodes: the general subcode, the login subcode and the logout subcode, plus a vibration flag. The polling alarm check and the vibration choice should read the same values under the same names. Behaviour must not change.

Today the polling service decides whether to schedule an alarm by reading an int of flags from the notification settings. It reads getMemberNotiFlags when AuthUserUtil reports a logged-in user and getGuestNotiFlags otherwise. It sets isAlarm if bit 1 or bit 2 is on, so per the comment, flags 4 give no alarm while 2 or 6 give one. When the ringer is in normal or vibrate mode, it adds Notification.DEFAULT_VIBRATE if isVibrateEnabled is true. Elsewhere the settings are now handled as subcodes. The consent popup calls getLoginSubcode, getLogoutSubcode and setLoginSubcode/setLogoutSubcode. The push listener uses hasSubcode, and the update task uses describeBits. So this service should read the member flags as the login subcode, the guest flags as the logout subcode, and vibration through isVibration.

This is only a rename at the call sites. The bit tests stay as they are, and so do the login/logout branching and the silent-mode default of no vibration. I am not adding compatibility aliases, because keeping two names for the same field would invite them to drift apart. I still need to check that getLoginSubcode and getLogoutSubcode return the same stored values the old getters did; if the storage key changed, existing users would lose their settings. A test should pin down the alarm decision: a login subcode of 4 gives no alarm, while 2 or 6 do, and the same holds for the logout subcode. It should also check that vibration follows isVibration in both normal and vibrate ringer modes.